The fragment injectors in app.di2 implement an interface called rl.a_2 and expose a method named a. Neither name says what it is for. They should implement dagger.android's AndroidInjector with an inject method, and factories should implement AndroidInjector.Factory with create. Then the wiring is readable and fits the standard Dagger Android contract.

Today DeeplinkIxbeRioFragmentInjector implements rl.a_2, and its single override a(Object) casts the argument to stores.StoresMapFragment and populates it. The same pattern runs through the sibling injectors. Factories such as PaymentFragmentInjectorFactory implement rl.a_2.a_3 with a(Object) returning rl.a_2. The names are unclear, and callers have to know that a means "inject" or "create". Since the shape already matches Dagger Android's contract, I'd rather implement AndroidInjector and AndroidInjector.Factory directly than keep a renamed local interface. Adding an alias would leave two parallel contracts.

Each injector's body stays the same: the cast and its ClassCastException on a wrong type, and the null handling the comments describe. Only the interface and the method name change. Any caller that invokes a(...) on these injectors or factories, and any map typed on rl.a_2, probably needs updating too, and I still need to check those. A test should call inject with a StoresMapFragment and confirm the fields are set. It should also confirm that another type still throws ClassCastException.